The two Flutter host activities, the plain one and the one that takes a "referer" path, decide whether a page key, path or referer is present with an older text check. Newer code in the app uses a shared blank check. These activities should use it too, so page tracking, the referer trace and the ebook home refresh follow one rule.

In onResume, NativeFlutterTransActivity builds pageTrace only when pageKey or path has text, and then calls AnalysisConstants.setCurrent. It builds a path-only refererTrace, set through AnalysisConstants.setReferer, only when referer has text. refreshEbookHome calls EbookManager.refresh only when pageKey has text and equals "ebook.home". Each of these gates uses StringUtils.hasText. NativeFlutterActivity has the same pageKey/path gate and the same refreshEbookHome. Newer code, such as the feed list fragment, uses StringUtils2 instead, so the activities should switch to StringUtils2.isNotBlank at each of these points. I don't want to change the shared StringUtils or add a local helper.

I still need to compare hasText with isNotBlank for null, empty and whitespace-only input. The comments say traces stay null when the values are "empty". If the two checks treat whitespace differently, a key made only of spaces may stop creating a trace, and that should be a deliberate choice. The "ebook.home" equality check already rules out blank keys, so refreshEbookHome does not change. I'll keep the StringUtils import, because other code in these files probably still uses it. A test should cover null, empty, blank and real values for pageKey, path and referer, and check that pageTrace and refererTrace are set only for non-blank values.